When the week-ranking reply or its cached copy has no entry for the signed-in user (for example just an empty item list), the home screen and the game result screen crash instead of leaving their rank and star labels unchanged. Parsing a null card-state string also throws rather than returning nothing. Merging the scanned-card record with the server's copy reports a new card when the two hold the same cards, if the local record is not the 100-slot length. These paths should fail quietly and compare correctly, and tests should hold them in place.

Today the home screen's WeekRankingTask only checks that weekRanking is non-null before reading weekRanking.root.rank. A reply like {"items":[]} parses into a bundle whose root is null, so the label update throws. The result screen's WeekRankingTask has the same problem in both branches: the fresh reply and the cache fallback both read rankData.root without a check, and AllRankingTask treats a root-less result as success. GameDataParser calls str.trim() before its null check, so a null input throws NullPointerException, which the JSONException catch does not handle. In addNetAndLocalGameCardRecord1, game_record1 keeps its 100 slots while the loop fills only the local record's length. The whole array is then compared with recordStr, so a shorter record never matches and is reported as a new card.

The fix is small in each place. The ranking tasks treat a missing root like a missing result and leave their labels alone. The parser moves the trim inside the null check. The merge sizes game_record1 to the local record before filling it, so the comparison sees only real slots. I could instead pad the local record to 100, but that would change what gets saved back to preferences. Sizing the buffer to the data keeps the saved string identical. One risk remains: the loop still indexes the server array by the local length, so a shorter server string can still overflow. I am not changing that here.

This part covers the tests. I want one test that logs in, stops the server so only the cache is used, and stores {"items":[]} as the week ranking. It starts Main2Activity and waits until HomeFragment has a non-null weekRanking. Then it checks that rankText still reads "排行：0". It then opens MagicGameFinishActivity for a 20-star round, waits for rankData, and checks that star_number still reads "星星数  20".

In the existing parser test I add an assertion that parseCardStates returns null for a null input. I also add a case that resets game_record1 to a fresh 100-char array, as if the record had not been loaded yet. It merges the stored scan record against itself and expects false, meaning no new card. Finally it saves the record and checks that the stored string is unchanged.